The sentinel mesa entity tick procedure casts to SoundEvent every time it looks up a sound from the Forge registry. It does this for the "pathogen:alarm" sound and for the "block.beacon.activate" sound, on both the server and the client branch. The registry lookup already returns a sound event, so the casts are redundant and draw compiler or IDE warnings. The SoundEvent import exists only to support them. I'd like this cleaned up so the file reads clearly and builds without the noise. Sound behaviour must not change.

There are two places where the procedure plays a sound: the alarm, and later, deep inside the nested branches, the beacon activation. Each first checks `_level.m_5776_()`. If that is false, it calls `m_5594_` with a null player and the block position. Otherwise it calls `m_7785_` with the raw coordinates and `false` as the last argument. In all four calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, wrapped in an explicit `(SoundEvent)` cast. The registry is probably typed to sound events, so `getValue` already yields a `SoundEvent`, possibly null, and the cast does nothing at compile time or at run time.

The fix is to drop the cast at all four call sites and then remove the unused `net.minecraft.sounds.SoundEvent` import. Nothing else in the lines I'm touching refers to that type by name. I should still check the rest of the file before deleting the import, and if something else uses it, the import stays. I considered hoisting the repeated registry lookup into a local variable. That would reshape the nested blocks more than this cleanup calls for, so I'm keeping the edit to the casts alone. The `SoundSource.NEUTRAL` category, the volume and pitch of 1, and the branch on `m_5776_` all stay exactly as they are.

On edge cases: if a resource location doesn't resolve, `getValue` may hand back null or a default. A cast to SoundEvent never changes that value, so removing it doesn't change what the calls receive. No logic moves, so there is no new behaviour for a test to cover. The check worth making is that the file compiles and the alarm and beacon sounds still play when the entity ticks on both server and client.